The picture adapter's delete-listener API doesn't follow Java naming conventions. The setter starts with a capital letter, and the field shares its name with its own interface type, which makes code that reads it confusing. Callers should get a conventional lower-camel-case setter, and the field should read clearly.

Right now ShowPictureAdapter keeps its callback in a field literally named OnDelImageListener, the same name as the nested interface. The click handler checks that field for null and calls onDelImage(position). At a glance it looks like a static call on the type. The public setter is SetOnDelImageListener, with an upper-case S, which clashes with every other setter callers are used to. Neither name breaks anything; they just hurt readability. I'll rename the field to onDelImageListener and the setter to setOnDelImageListener, and leave the interface and its onDelImage(int) signature alone.

I'm choosing a plain rename over keeping a deprecated capitalised alias, since the adapter is internal to the app. The setter's name is part of its public surface, though, so every caller has to change with it. AlbumActivity is one. Other callers still need a search, and the compiler will flag any I miss. Behaviour stays the same: the null check and the position passed to onDelImage are unchanged, so a test only needs to confirm that a registered listener still receives the clicked position.